The withdrawal request in ToCashActivity builds its callback as a raw BaseCallBackNew. The compiler flags it as unchecked and never confirms that the response handler's type matches the callback. The callback should be typed to the response it actually handles, with withdrawal behaviour left unchanged.

Today the "drawings-moneyWithdraw" call constructs BaseCallBackNew without a type argument. It passes getSelf(), TypeFactory.getType(36), and a HandleData<BaseResponse<Object>>. Because the callback is raw, the generic link between the callback and its handler is lost. The compiler only emits an unchecked warning and cannot catch a handler typed for some other response. The data the handler receives is already BaseResponse<Object>, so parameterizing the callback as BaseCallBackNew<BaseResponse<Object>> states what is already true. It should not change runtime behaviour, since generics are erased.

I could suppress the warning instead, but that hides the mismatch rather than letting the compiler check it. Other raw BaseCallBackNew uses elsewhere probably deserve the same treatment and still need a look. One thing to confirm is that type 36 from TypeFactory really deserializes to BaseResponse<Object>. A test is hardly needed; the check is that the code compiles cleanly and the withdrawal handler still fires with the parsed response.